The limit-preferences update confirm mapper still reads the response's OTP fields through the old suffixed names (otpExpireSecondsAlt, showSmsOtpAlt and so on). Across the codebase, response fields are being moved to their plain names. This mapper needs to follow, or it stops compiling and drifts from the shared naming.

Right now the mapper builds LimitPreferencesUpdateConfirmModel from the response's Alt-suffixed properties. otpExpireSecondsAlt is converted to Int and passed through OtpExpireTimeMapper.mapExpireTime, and a null value leaves otpExpireSeconds null. The phone number, title and explanation are copied as received. showSmsOtpAlt is defaulted with orFalse, so showSmsOtp is never null. The response properties are probably being renamed to otpExpireSeconds, otpVerificationPhoneNumber, otpVerificationTitle, otpVerificationExplanation and showSmsOtp, the same way the other OTP mappers drop their Alias, Value and Alt suffixes. So this is a pure rename on the read side.

I keep every mapping rule exactly as it is. There is no extra defaulting and no switch to toExpireTime with a 0 fallback, even though sibling mappers use that. Changing the null behaviour here would be a separate decision. The response class rename, and any JSON key annotations it relies on, still needs a look so that deserialization keys stay unchanged.

A test should confirm three things:
- a null expiry still gives null
- a missing showSmsOtp gives false
- the three string fields pass through unchanged